Settings access is split across several classes and packages (app.core.settings.AppSettings, app.radio.core.data.prefs.AppSettings, prefs.SettingsStore), each with its own accessor names. The bass boost slider listener for the Vitamio equalizer should use the single consolidated settings class, so the whole app reads and writes preferences one way.

Right now EqualizerVitamioBassBoostListener imports AppSettings from app.core.settings. When the user drags the slider (fromUser is true), it stores bassBoostStrengthValue through getCacheManager(...).put and then applies the strength to EqualizerHelper.bassBoost if that is non-null. Setting the bar from code is meant to skip both steps. The same key is written by the non-Vitamio listener and by the equalizer activity's inline slider, and getBassBoostStrength reads it back. If these callers go through different settings classes, they could drift apart. So I point the import at app.settings.AppSettings and call getPreferences(...).put with the same key and value, which matches what the sibling EqualizerBassBoostListener gets.

Keeping the key string unchanged is important, because the activity restores the slider from it. I'm relying on the unified put accepting a short. A test should check two things: a user drag persists the value, which getBassBoostStrength then returns, and a programmatic setProgress neither writes the value nor touches bassBoost.